The device detail screen no longer builds against the current shared helpers. Its calls for the shown mesh id, the server client, the Gson instance and the dp-to-pixel conversion still use access forms those helpers no longer support. The same mismatch turns up across other screens: WPS, DHCP, PPPoE settings and the main settings fragment. The screen should compile again and behave exactly as before: the same requests, the same request bodies and the same layout. This matters because the app cannot be built or shipped while these call sites are broken.

Today DeviceDetailActivity reaches its shared helpers in a property-and-companion style. It reads the mesh id as UtilsManager.getInstance(this).shownMeshId. It gets the network client through Server.instance. It calls GsonUtils.gson() and UiUtils.dpToPx() as if both were static-style members. Those forms appear in the device-list request, the blacklist request, the rename request and its body builder, the hand-off to SpeedLimitedActivity, and the layout tweak that sets the name view's top margin to 82 dp. The same forms show up in WpsActivity, DhcpServiceActivity, PppoeSettingFragment and SettingFragment. So this is not local to one screen.

The cause is probably that the helpers' declarations have moved to a different shape. UtilsManager would now expose explicit getter functions rather than something Kotlin maps to a property. Server would hand out its singleton through a getInstance() method. GsonUtils and UiUtils would keep their shared instance in an INSTANCE field that callers must name. I should confirm each declaration before editing rather than assume. Once the accessor shape is known, the callers have to follow it or nothing builds.

I could instead reshape the helpers back so the old syntax works again, for example by adding properties or companion-level shims. But the other screens are being moved to the explicit forms at the same time. Keeping one convention everywhere is simpler than keeping shims that only some callers use. So I'll update the call sites: getShownMeshId(), Server.getInstance(), GsonUtils.INSTANCE.gson() and UiUtils.INSTANCE.dpToPx(). Nothing else in the surrounding logic needs to move.

The edge cases are about keeping behavior identical, not adding any. The rename body builder puts mesh_id in unconditionally, even when it is blank. The comment there says it differs from the device-list request. Switching to the getter must not change that, and it must not add a null or blank guard that wasn't there. The in-flight guards stay as they are: deviceGetRequest, blackListRequest and updateRequest each block duplicate calls while one is pending. The speed-limit extra is still written only when deviceResponse!!.speedLimit is non-null, and request code 15 is unchanged. The margin stays at 82 dp; only the route to dpToPx changes.

Beyond this file, every other caller of these helpers has to follow the same way. That includes places still using other property-style reads on UtilsManager, like gatewayId, timeZone and meshSsid. It also includes other objects, such as ModelFeatures, that have moved to INSTANCE access. I'll search the project for the old forms rather than rely on the compiler stopping at the first error per file. Some Java callers may already be using the explicit forms, and those need no edits.

For testing, the main check is that the project compiles with no remaining uses of the old access forms. Beyond that, a test should confirm that the JSON for the device-get, blacklist-add and device-update requests is byte-for-byte what it was. That covers a blank mesh id, where the update body still carries an empty mesh_id. A check on the speed-limit intent should confirm that the serialized speedLimit extra matches the previous Gson output. A quick UI check should confirm the connector-style layout still gets its 82 dp top margin.